Signing up for a course, whether free or paid through WeChat Pay or Alipay, reads the first landing page's id as text. That id is numeric, so both sign-up paths should take it as a number and keep sending the right first-page id.

Both getData_Free and getData_FuFei read bean2.courseInfo.landing_page_list.get(0).id into a String local before building the XiaoHaiBean2 request. The landing page id is probably an int on the list item, so the assignment no longer type-checks. The course id nearby is already numeric and goes through String.valueOf(bean2.courseInfo.id), which fits that reading. I could convert with String.valueOf at the read site. I would rather make the local an int so it matches the source field, and convert only where the request needs text. Doing it in both methods keeps the two paths the same.

I still need to check each later use of landing_page_id in both methods. Any spot that joins it into a string or assigns it to a String field has to compile and give the same decimal text. The first-page rule stays as it is. An empty landing_page_list still throws, and the comment leaves that check to the caller. In getData_FuFei, any method other than "wxpay" still takes the Alipay branch. A test should check that the free request and both paid requests carry the first landing page's id in decimal form.